ASN1SequenceOf no longer compiles against the renamed ASN.1 type API. The ASN.1 classes now use decode/encode and getTag, replacing read/write and getEncodingTag. SEQUENCE OF elements must still be added, decoded and encoded so that certificate parsing keeps working.

ASN1SequenceOf keeps a template element and a vector of elements. Its add method accepts an element only if the element's tag equals the template's tag, and it compares them through getEncodingTag. The read loop creates a new instance of the template's class and calls read on it until visitor.isNew() is true. The write loop calls write on each stored element. Elsewhere in the ASN.1 layer, ASN1Set and Time have moved to decode/encode. A type's own universal tag now comes from getNaturalTag, and DERDecoder compares header tags against getTag. So this class still calls methods that either no longer exist or mean something different.

I'll make the smallest renames. The tag check in add uses getTag, so it goes through the same accessor the decoder uses and probably sees any explicit tagging the same way. Per-element reading uses decode and per-element writing uses encode. The reflection-based instantiation and its exception handling stay as they are. Other callers that still use read/write need a look. A test should round-trip a SEQUENCE OF certificate extensions. It should also check that add rejects an element whose tag differs from the template's.